The More screen's cache features, showing the cache size and clearing the cache, depend on a network-monitoring type that the presenter injects under the vague field name dataManager. Nothing in the code says which folders count as "the cache" or which settings survive a clear. I want those duties owned by a dedicated cache-focused component. It should report one human-readable size across the app's cache folders and downloaded update packages, and clear them without losing the data versions or the online flag.

Right now MorePresenter injects a NetworkMonitor as dataManager. loadCacheSize emits dataManager.getCacheSize() on the io scheduler and casts the result to String for view.setCacheSize. clearCache deletes the read-article rows, then calls clearPreferences, clearImages and clearTempFiles on the same object before clearing the image pipeline's caches. MoreFragment repeats that sequence through presenter.dataManager. The problem is ownership. Cache sizing and clearing sit behind a type named for network monitoring, so the rules for what gets measured and what gets kept live nowhere obvious.

I'm turning CacheManager into that owner instead of adding more methods to NetworkMonitor. It takes a Context and a TimeFormatter. getCacheSize sums the internal cache dir, the external cache dir and UpdateTipDialog.downloadDir, and returns a String such as "512KB" or "12.3MB". That keeps the String cast in loadCacheSize valid. clearPreferences drops every "CommonPrefs" key except those containing "_version" and "isOnline". clearImages empties "image_cache" under the cache dir, and clearTempFiles empties all three folders. The class currently holds unrelated request-body code, so its existing callers probably need a new home, and I still need to check them. The DI provider also has to build it with its new constructor arguments.

Next come the renames. I'm changing the field to cacheManager in the presenter, in MorePresenter_MembersInjector (the provider, create and the constructor) and in MoreFragment. Edge cases: getExternalCacheDir can return null, so sizeOf and deleteContents must tolerate null and missing folders. A throw in any clearing step still skips the toast and the "0KB" label. Tests should pin down the KB/MB/GB thresholds and the formatting, and check that version keys and isOnline survive clearPreferences.